For a new user in the GL region, the signed-in home screen shows a total of 110,000.00. It adds the sign-up's 100,000 THB as though it were crypto. The total and the fiat row should be in the region's product, US Dollar, and THB should not be summed into them.

The home test now waits for "wallet: 110,000.00". That is 10,000 USDT plus the 100,000 THB fiat wallet, with the fiat amount added as it stands. For the GL region this is wrong. The region's product is USD. THB is not a crypto holding, and it should not count toward the total at all. The fixed app should show 10,000.00 once spot, futures and staking have loaded. The fiat holding should be the USD amount, which for a new user is probably nothing.

I change signedInHomeShowsTheTotalBalance to wait for "wallet: 10,000.00". A wait on the number alone could pass whatever currency the total is in, so I also assert that the screen shows "txt_wallet_symbol: US Dollar". In the wallet tests, the fiat row must no longer show 100,000.00. The portfolio estimate should read 10,000.00 without "THB". Before a log-in stores USD, that estimate may still be in USDT.